When an AOP handle's handleBefore throws and so refuses a service call, the call's info still stays pushed on the thread's call stack. Later calls on that thread then see a stale current call. A refused call should leave the thread's call stack exactly as it was before.

In this method I build the call record, set its args and start time, push call.info with CallManager.pushCall, and then run each AOPHandle's handleBefore in order. If any handle throws a RuntimeException or Error, the exception escapes before the call object is returned. The caller probably never reaches the code that pops the call, so the pushed info stays on the thread. I could push only after all the handles succeed. But the handles receive call.info and may expect it to already be current, so I keep the push order as it is.

Instead I wrap the handle loop in a try. On RuntimeException or Error I pop the call and rethrow the same exception, so the refusal still reaches the caller unchanged. Checked exceptions can't come out of handleBefore's signature. The test should have a handle refuse a call. It should then check that the exception propagates and that CallManager.getCurrentCall() is the same object it was before the call.